The view-binding inflaters, starting with the navigation fragment's, refer to layouts and views by bare integers such as 2131492947 and 2131296700. These numbers say nothing about which layout or child they mean. They also stop matching as soon as resources are added, removed or renumbered. At that point the inflater looks up the wrong view, or fails with a misleading "missing view" message. I want each layout and child reference written in terms of the project's generated resource class, so the code reads clearly and stays correct when the resource table changes.

NaviBindingInflater inflates one layout by a hardcoded number and then checks five children by number. It runs through three radio buttons, a radio group and a ViewPager2, and it sets `id` before each lookup so the thrown message names the first child that is missing. Only the group and the pager go into FragmentNaviBinding, and the root is cast to LinearLayout. The behaviour is fine. The trouble is that every reference is a literal resource ID, and those are assigned when the project builds. Any change to the resources can move them, and the literals will not follow.

The fix is to import com.tellevan.terminal.R and replace each literal with its symbolic name: R.layout.fragment_navi, R.id.rb_navi_nearby, rb_navi_points, rb_navi_more, rg_navi and vp_navi. I considered pulling the numbers into named local constants instead, but that only labels the staleness. R fields are tied to the XML and checked when the code compiles. I keep the nested-lookup structure, the running `id` variable, the inflate call with attachToParent false and the casts exactly as they are. This is a pure renaming, and the error-message path has to keep naming the right child. One thing I must get right is the mapping itself: each number has to match the name the XML really uses. If any name does not exist, the build fails, which is the point. The same substitution applies across the other binding inflaters and popups that use literal IDs, such as GuidePopup, PoiMapBindingInflater and AroundBindingInflater, and each needs the same R import.

For testing, a test should inflate fragment_navi and assert that the binding's radio group and pager are non-null. It should also confirm that removing a required child, for example a radio button, produces an exception naming that child's resource.